When a recording is renamed in the voice-recording dialogs and the rename fails, the app carries on silently. It updates settings, player path and selection as if the file had moved. Users should be told the rename failed, and nothing further should happen.

Right now both rename paths in VoicerecDialog call fActual.renameTo(fNew) only when the typed name differs from strActualName, and they discard the boolean result. On failure the following steps still run. In the first path, the settings screen is rebuilt to show the new AskForFilename value. In the second, if the renamed file is the one loaded in the player, the player path is repointed at a file that does not exist. The same pattern is in RecordingDialogs, so I fix both files the same way.

I fold the result into the existing condition, so an unchanged name still skips renameTo entirely and continues as before. A false return shows toast_failed_cant_rename through app.advise and returns early. That leaves the dialog open, so the user can retry. This string probably has to exist in the resources for every language. A test should make renameTo fail, for example when the target already exists or the directory is read-only. It should check that the toast appears, that the player path is unchanged and that the settings are untouched. It should also check that submitting an unchanged name still proceeds.